The two notification diagnostic queries, by semantic identity and by session, should run through the shared dispatched lock actions instead of their own dedicated query classes. Each must hand back a NotificationDiagnosticState so that callers get a consistent diagnostic result type.

Right now `queryBySemantic` and `queryBySession` each build their own function object, `SemanticStatusQuery` and `SessionStatusQuery`. They run it under `NotificationLock.INSTANCE.withLock` and cast whatever comes back to `NotificationDiagnosticState`. The shared `DispatchedAction` already handles the semantic path: it collects diagnostics from the journal and cancels matching records. But that branch still builds `CancelResult` objects with `CancelStatus` values, so its results are not a `NotificationDiagnosticState` and do not fit this service's cast. I want both methods to go through the shared actions: `DispatchedAction` with the semantic identity, and `NotificationDiagnosticCheck` with the session identity and a 0 argument.

To make that work, the dispatched branch must return `NotificationDiagnosticState` with `MessageSendState` values. It must keep the existing outcomes: a null record list gives `CancelUnknown` with the identifier, an apply outcome other than `Applied` also gives `CancelUnknown`, and a match gives `Cancelled`. When no record matches, the result is still `Cancelled`, and it carries 26 rather than 24. The meaning of those trailing integers and of the 0 is unclear to me; they are probably dispatch selectors and need a look. Tests should check that each query returns a `NotificationDiagnosticState` for all of these branches, with no cast failure, and that it still runs under the lock.